When the "you consume, I give" page is closed, the background service that feeds it updates still holds on to the destroyed page as one of its observers. Its list of observers keeps growing, and later notifications are sent to pages that no longer exist. That leaks memory and risks callbacks into dead UI. Closing the page should leave the service with no reference to it, and a test should guard that behaviour.

The service keeps its registered observers in a list called `observers` and guards changes to it with `synchronized(this)`. It lets callers add themselves, but it gives no way to take an observer back out. `FragmentYouConsumeIGive2.onDestroy` only unbinds the service connection and asks the service to stop. Nothing on that path removes the fragment from the list, so the service can keep a destroyed fragment alive. I add a matching removal method to the service that uses the same lock as the add path, so the list stays consistent under concurrent access.

I could lean on `stopService` or switch to weak references. But stopping is not guaranteed to tear the service down while other clients are bound, and weak references would hide the lifecycle problem instead of fixing it. An explicit unregister in `onDestroy`, before the unbind, is the simplest fix. `mService` may still be null if the page closes before the connection callback arrives, so the removal needs a null check. Whether `LuckyMasterActivity` itself registers anything, or only hosts this fragment, still needs a look.

In `LuckyMasterActivityTest`, `open()` currently throws away the `ActivityController`, so a test cannot drive destruction. I keep the controller in a field and then read the service's `observers` through reflection. The test should pin down that after `openYouUseIGive()` there is exactly one observer, and that after destroying the activity the count is zero.